The single-player emoji tap handler in Adapter_Emoji_Single is hard to read. It uses opaque locals such as `aa`, and a throwaway `start` variable that only ever holds 1. Clean it up so its intent is obvious, and keep the existing select/start behaviour exactly as it is.

In the onClick of Adapter_Emoji_Single, `aa` holds the value from PreferenceManager.getSelect(), read before putSelect(1) is called. `start` is set to 1 only to be passed to putStart. The logic is fine: a tap is refused when the stored select was already 1, and putStart(1) runs on every tap. The names hide that, though. I'll rename `aa` to `previousSelect`, which says it is the value before this tap overwrites it. I'll also drop `start` and pass the literal 1 directly.

I'm deliberately not reordering the read and the write or changing any conditions. The existing comments document the read-before-store order and the unconditional putStart, and behaviour must not move. The parallel cleanups in Adapter_Emoji_Multi and the PreferenceManager parameter renames keep the same preference keys, so stored data is unaffected. A test should check that the first tap with a stored select other than 1 is accepted, that later taps show the toast, and that "start" becomes 1 either way.